Each report screen (visit execution, sales performance, customer sales) loads the department list by itself when it opens. It also rebuilds its 部门 picker on tap if the list is still empty. Customer performance (module 35) depends on the same list. The list should be loaded once, when the main screen starts, so every screen that opens from the workspace finds its department picker already filled.

Today each of the three report activities calls `mLogic.getReportDpt()` after `refreshAll()`. Because the answer can arrive after the picker has been built, each `selectDepartment()` has a fallback: if `options1Items` is empty, it rebuilds the picker with `initPickerViewData()` and `initPickerView()`. That is duplicated work, and it is a workaround for the loading order. I'd rather `MainActivity.initRequests()` ask for the list once through a `ReportLogic`, since the screens read it from `MemoryData` when they open. With that in place the per-screen requests and the rebuild-on-tap both go. If the list really is empty, `selectDepartment()` still shows the "暂无部门" toast.

The report screen tests in this helper currently build the screen straight from an Intent. Nothing would load departments there any more, so `open` has to start `MainActivity` first. It then waits, through `ServerTest.waitFor` (which therefore has to become public), until `MemoryData.getReportDptList()` is not empty. After that it destroys the main activity, because its tab fragments are kept once and a leftover instance could stop the next test's main screen from showing them. `MainActivityTest` should check that module 35's picker, opened from the grid, shows "华东区上海一部" after 确定.